The single-button message dialog crashes in ordinary cases. It dies when no data string is attached and the user taps OK. It also dies when no title is given, or when the title is left as the "no value" placeholder. A dialog built from plain strings also loses its custom button label. Every one of these cases should show the dialog and close it cleanly. OK listeners should always receive a non-null string.

Today the OK handler calls onOkClick(data!!), so a dialog created without DATA throws on tap. buildDialogBasedOnStrings calls Objects.requireNonNull on the title, so a missing title crashes at build time. When the title equals DEFAULT_TITLE_NO_VALUE, it calls getString(bundle.getInt(TITLE)), but TITLE was stored as a string. That probably yields 0 and fails the resource lookup. I treat null and the placeholder the same way and keep DEFAULT_TITLE_NO_VALUE as the title. Whatever consumes that value afterwards still needs a look to confirm it renders or hides the title sensibly. For data I pass an empty string instead of null.

That lets OkClickListener.onOkClick and DialogClickListener.onYesClick take a non-null String. Every implementer needs its signature updated: BaseErrorHandler, SessionErrorHandler, PntActivity, the anonymous listener in ApplicationUpdater, and probably others. The string-based bundle builder writes the button name under BUTTON_NAME. It should use BUTTON_RESOURCE_ID, the resource-id key, which is probably the one the reader uses. In the message fallback, if MESSAGE_RESOURCE_ID holds a String, I use it directly instead of calling getString. Tests should check four things: tapping OK without data delivers "", a null or placeholder title builds without throwing, the button label survives the string builder, and a string stored under the message key is displayed.